The speed-test settings class is named TestConfig3. The name is unclear and says nothing about what the class holds. It should carry a descriptive name so that code using it, such as the upload speed test, reads clearly and is easier to maintain.

The settings class TestConfig3 holds speed-test settings in public mutable fields, such as mPingServers, mDownloadServers and mUploadServers, and its getters read them back without copying or checks. UploadSpeedTest keeps a public config field of that type and takes it as a constructor parameter. The numeric suffix in the name gives no hint of purpose. Renaming the class to SpeedTestConfig states what it is. I am doing a plain rename and not adding a wrapper or alias, because the class has no behaviour worth shielding, and a second name would only add confusion.

In this file only the field type and the constructor parameter type change. The parameter order and everything else stay as they are, so callers need no argument changes. Every other place that imports or refers to TestConfig3 still needs a look and must switch to the new name, including the other speed tests, which probably use it too. Any reflective or string-based lookups of the class name should also be checked. The compiler pins down most of this. A test only needs to confirm that UploadSpeedTest still builds and stores the config it is given.